The e-money test suite does not cover two J36 flows that users hit on real devices. The first is a Mandiri card lifted partway through writing its top-up: the next tap should show the pending-balance notice, "Lanjutkan" should reverse the broken write, and the top-up should then still land on the card. The second is the app being launched by tapping a card, which should pass through Home and open the e-money screen. Both flows need regression tests so a break shows up before release.

EmoneyTest already drives the happy path. It logs in, reads a card in EmoneyMandiri, buys a top-up, presses updateCard on the receipt, taps again on the pending screen, and checks that Card.balance becomes 35000 and the screen shows "35.000". Nothing there covers a write that is cut off. The fake card seems able to drop the connection on a chosen APDU through Card.liftOn, so I can lift it on the command starting "00E5000004", which is probably the write step. After that the screen should say "Koneksi dengan kartu terputus" and the balance should still be 15000, meaning no partial credit.

On the second tap the app should show reversalLayout. Clicking "Lanjutkan" should then run the reversal (44) followed by the normal write (42/43/45), and the flow ends with cardParentLayout visible, balance 35000 and "35.000" on screen. I wait on visibility with AppHost.waitUntil rather than idling for a fixed time, because the card I/O runs in the background and the conditions describe the real outcome. The edge case that matters is the first assertion: the balance must not move after the lift, otherwise the reversal would credit the card twice.

For launch by card, I open Splash with a tap intent. Splash probably waits on a delayed handler before it moves on, so I advance the main looper with ShadowLooper.idleMainLooper for 2 seconds. That needs imports of ShadowLooper and TimeUnit. Then I check that the next activity is Home and the one after it is EmoneyMandiri, which pins the order and rules out skipping Home. No production code changes here; these are tests only.